After one margin account has been logged in and its bank list fetched, a second margin login keeps the first account's bank list. The 银证转账 page (1251) then offers the earlier account's bank, for example 招商银行 for 10021, instead of the new account's 工商银行 or 建设银行. Today the test setup hides this by resetting the session info by hand before each run. Each margin login should fetch the bank list of the account actually logged in, so users transfer through their own bank.

Right now the test's @Before logs in 10021 through TradeWait.marginLogin. It then assigns a fresh SessionInfo to ConfigReader.sessionInfo, with the comment "the margin bank list of earlier tests". So the bank list cached in ConfigReader.sessionInfo outlives a login, and only that manual reset makes each test see the right banks. The app has no such reset. After a real re-login it probably reuses the stale list, so 1251 shows the previous account's bank.

The fix belongs in the login path, not the test. In LoginRequestCallback, after LoginSession.addAccount and markTradeLoggedIn, I'll set ConfigReader.sessionInfo to a new SessionInfo, so the next bank transfer asks for the list again. I place it before the branch on LoginConfig.isPendingAuth so it runs on both paths. A new SessionInfo may drop other cached session data besides the bank list. I still need to check what else SessionInfo holds and whether anything reads it between login and the next fetch.

In the test I remove the manual reset and the ConfigReader and SessionInfo imports. The setup moves into a helper that takes an account and a password, so a test can run it a second time. The new test bankOfAccountLoggedIn runs after the 10021 setup, logs in 10001 with 123456, and repeats the flow. It then opens JY_RZRQ_YZZActivity with transferIn and asserts that directionButton's text contains 工商银行. That pins down that a second login replaces the first account's bank list rather than keeping 招商银行.